In the account card screen, the camera path reads as if it concerned a phone. The method launched by the "from camera" button and the request code for the camera result are both named around "phone". This looks like a slip for "photo", and it keeps confusing readers, who take it for a phone-number or contact picker. The same misnaming appears in the other screens that offer camera capture for avatars and identity images. I want the naming to say plainly that this is taking a photo with the camera, and to be consistent across all those screens. Behaviour should not change.

In AccountCardManager, tapping btnFromCamera calls doGoToPhone. When external storage is mounted, that method builds a file name from the current time in milliseconds plus ".png" and stores it in localTempImageFileName. It hands a Uri for a file under FILE_PIC_SCREENSHOT to the camera as EXTRA_OUTPUT and starts the activity with request code FLAG_CHOOSE_PHONE, whose value is 6. In onActivityResult, the FLAG_CHOOSE_PHONE case rebuilds the same path from FILE_PIC_SCREENSHOT and the stored name. The names are simply misleading: "choose phone" next to FLAG_CHOOSE_IMG for the album suggests a phone picker, not a capture.

I'll rename the constant to FLAG_TAKE_PHOTO and the method to doGoToCamera, keeping the value 6. The request codes go through one onActivityResult switch, so the value must stay different from 5 and 7. I'm renaming rather than adding an alias or leaving a deprecated wrapper because the constant is private. doGoToPhone is public, so I still need to search the project for outside callers, but the button listener is the only caller I'm aware of. The comments that mention the old names also change: the note on where the file name is stored, and the note in the result branch about rebuilding the path. Otherwise they would point at names that no longer exist. The Chinese inline comment on the constant already says the right thing, so it stays.

The same pattern repeats in UserSecureActivity, UserAuthorActivity and UserInfoActivity, each with its own private FLAG_CHOOSE_PHONE = 6 and a public doGoToPhone called from its action sheet. I'll rename those in the same pass so the screens stay consistent. Nothing about storage checks, the swallowed ActivityNotFoundException or the file path changes. For testing, it is enough to check that the camera button still launches capture with request code 6 and that the result still reaches the crop or upload step with the same file.